The main screen's content wiring calls helpers whose names say nothing: an unclear link-opening reference, a root composable known only by a short letter name, and a tab-item content class. Anyone following how the app's root screen, external links and bottom tabs are put together cannot tell what these calls do. They should go through clearly named, documented pieces. Behaviour must stay exactly the same.

Today ScreenContent remembers an open-tab callback through the composer. It rebuilds the callback only when the activity instance changes or nothing is stored yet, so it never holds on to an old activity. It then passes that callback, the language callback and the language state's current value to L1.z_2.d. The tab branch builds each tab's label content with TabItemContent(1, tabItem). These names hide intent. I want a named function reference that calls MainActivity.openCustomTab, a root composable that lives with the tab list and says what it draws, and tab content that uses the same variant-switched card content the tracking page uses for its summary and order cards.

The caching condition and the composer.Z call must stay as they are, because the reference is still rebuilt per activity. The new reference keeps the same constructor arguments: arity 1, the activity, MainActivity.class, the name and signature strings, flag 0 and variant 2, so identity and equality behave as before. For the tab content, variant 1 of the shared card class has to draw what TabItemContent drew, which probably needs a look at its dispatch. The root call keeps the same arguments and the changed mask of 512. A test should check that tapping a link still opens a custom tab after the activity is recreated, that the root page and update dialog still render, and that each bottom tab shows its label and icon.